Two problems in the product grid. Lifting a finger off a tile that is being removed or rebound can crash the app while it looks up the product. Separately, products that carry a stone symmetry value lose their badge text in the non-featured layout. The tap should do nothing on such a tile, and the badge text should stay visible when symmetry data exists.

The view holder's touch handler acts on action 1 (ACTION_UP), so opening happens on release rather than on a completed click. It calls getBindingAdapterPosition() and indexes straight into products. While the holder is mid-removal or not bound, that call returns RecyclerView.NO_POSITION (-1), and products.get(-1) throws. The smallest fix is to break out of the case when the position is NO_POSITION, before the featured check. The guard could also live in the outer handler, but placing it in the release case keeps the other actions unchanged. A test should send a release to a holder whose item has just been removed and check that nothing throws.

In the bind branch for non-featured items, badgeText is always set to visibility 8, which hides it. It probably still needs checking whether an earlier branch sets badgeText to show stoneSymmetry. I only want to hide it when product.stoneSymmetry is null or empty, and I need to check null first. Recycled holders matter here. A holder first bound to a product with symmetry and then rebound to one without it must hide the badge again. The condition covers that case, and a test should pin it down.